When a paster's favorite state changes, this recommendation page updates its "for you" list and saves the cached recommendation data. That update runs on a freshly spawned background thread. It reads and mutates adapter-owned data and writes the cache off the main thread. The update should happen on the main thread, where EventBus already delivers the event. This keeps the list and the cache consistent with what the UI sees.

Right now `onEventMainThread(ModifyPasterFavoriteEvent)` is already called on the main thread. It then immediately starts a new `Thread`. That thread checks `mRecForYouAdapter`, pulls `getRawDatas()`, finds the paster by `event.mPasterId`, flips `is_favorite`, and calls `PasterInfo.instance(mApplicationContext).saveColomnRecommendDatas()`. The list belongs to the adapter, and the UI probably touches it on the main thread. Mutating its beans and reading the field from another thread risks races: a stale or half-updated list, or a save racing with a refresh that replaces the adapter's data. It also gives no ordering guarantee when two toggles arrive quickly. I'll drop the thread and run the same logic inline.

Another option is posting to a single-thread executor. That keeps the work off the UI thread, but it still leaves the adapter data shared across threads. The lookup is a small list scan, so running inline is simpler. The cost is that `saveColomnRecommendDatas` now runs on the main thread. Whether that write is light enough needs a look. The behavior otherwise stays the same: only the "for you" list is searched, and nothing is saved if the adapter is null or the id isn't found. I'll update the Javadoc to say the work runs on this same thread. A test should check that after the event, `is_favorite` is updated synchronously and the save is triggered only when a match exists.